In the daily settings list, toggling a card that is its own parent (where parentId equals childId) updates its status but never moves it. Enabled cards should move to the front and disabled ones to the end, so the enabled-first order stays consistent.

Right now the toggle handler stores the child's new value in statusMap before the parent's status is read. It then computes anyEnabled across the parent's children and compares it with statusMap.get(parentId). The comment already admits a problem. When parentId equals childId, that first put has already written the parent's entry. The comparison then sees no change, so the reorder block is skipped. A standalone card is toggled but stays where it was, which breaks the rule that enabled cards come first.

I think the simplest fix is to capture the parent's status in a local before the child is stored. The comparison then uses that captured value and not a fresh lookup. The second put inside the block stays as it is. I prefer this to special-casing parentId == childId, because it keeps a single path. For real parent groups the behaviour is the same, since a child put never touches the parent's key there.

A test should toggle a self-parented card both on and off and check that it moves to the front and the end. It should also check that toggling a child of a grouped parent still moves the parent only when anyEnabled flips.